Banner taps still go through the old `UrlLauncher.openUrl(context, url)` helper and the old `AnalyticsLogger.logData` name. The rest of the app now logs events and opens links a different way. Move banner clicks onto the same entry points so URL opening and event logging work the same everywhere.

Right now `BannerClickListener` ignores taps on banners that have no url. When a url is present, it logs "banner_baglanti_yonlendirme" with an empty description through `AnalyticsLogger.logData`, then opens the link with the static `UrlLauncher.openUrl(context, url)`. Other click handlers, such as `MunicipalityMenuClickListener` and `PribetorBalanceRedirect`, are moving to the `openUrl` extension on `Context` from `app.helper` and to `AnalyticsLogger.logEvent`. This file is one of the remaining holdouts. The old helper name and `logData` are probably going away, so they have to go here too.

The fix is a small one. I import `app.helper.openUrl`, call `context.openUrl(url)`, and switch to `logEvent`. I keep the null check and the log-then-open order exactly as they are, and I keep the event name and empty message the same so analytics dashboards see no difference. I still need to check for any other callers of `UrlLauncher` or `logData`. A test should confirm that a null url triggers neither logging nor navigation, and that a present url logs once and then opens.